The substring-replacement routine in CSUtil copies its `base` argument into a local `run` variable and then works only through that alias. This extra name adds nothing and makes the loop harder to read. It should be tidied so it reads directly against its input, with the replacement behaviour left exactly as it is.

The method replaces each occurrence of `src` in `base` with `trg`, building the output in a StringBuffer. `base` is assigned to a local `run` right away. `run` is never reassigned, so it is only a second name for the same immutable String. The `indexOf` search, the substring appends and the length stored in `run_l` all go through that alias, which makes a reader wonder whether `run` changes somewhere in the loop. It doesn't.

I'll remove `run` and use `base` directly in those places. I'm keeping `run_l` because the `pos == run_l` check depends on it. Renaming it seemed unnecessary churn. Strings are immutable, so behaviour cannot change. That covers the no-match case, consecutive matches, and a match ending exactly at the end of `base`. A test should confirm output is unchanged for those cases and for an empty or null `trg`, which the earlier code turns into "".